In obtenerUsuariosLectorMasterPrimero, a user whose IDENLECTOR is exactly 4000 never appears in the list of users for a reader. Users above 4000 are meant to come first, and all the others follow. Every user linked to the reader through VISTA_USUARIO_LECTOR should be returned, and a user at exactly 4000 belongs in the trailing group. The code comment should state this boundary correctly.

The query builds two subqueries over PROJECT.USUARIO joined to PROJECT.VISTA_USUARIO_LECTOR for the given lecID. Their results are combined into AUX and sorted by ORDEN. The first subquery keeps IDENLECTOR as ORDEN and, going by the comment, takes values above 4000. The second is meant to take everything else and shift its ORDEN by 5000. Its filter is USU.IDENLECTOR<4000, though. If the first branch really is strictly greater than 4000, which I should confirm in the hidden part of the query, then a value of exactly 4000 matches neither branch and the user drops out.

I am changing the second branch's bound to <=4000 rather than loosening the first branch to >=4000. The comment and the intended behaviour treat "above 4000" as the master group, so 4000 belongs with the shifted rows. A user at 4000 then gets ORDEN 9000 and lands after every master row, as any other non-master user does. I am also fixing the comment so it says "4000 or below" and matches the new condition. A NULL IDENLECTOR still matches neither comparison, and I am leaving that alone.

A test should link users with IDENLECTOR 4001, 4000 and 12 to the same reader. It should check that all three come back, each exactly once, in the order 4001, then 12, then 4000.